The order table code has naming that invites mistakes. Almost every column index constant in the order store view ends in _COL, but the iceberg column index is just ICEBERG. That makes it easy to confuse with the OrderProperty.ICEBERG enum value in the places that pair a column with a property. In the order table model, addOrder calls its TradeOrder "or" and the built row "order". The filter column loader calls its column index "osv". I want these renamed so they read consistently and say what they hold. Behaviour must not change: column positions, display mapping and filtering all stay the same.

Today OrderStoreViewImpl defines its column indices as a chain of int constants. Each is the previous one plus one, and all of them carry a _COL suffix except ICEBERG, which sits between FILLED_SIZE_COL and CPX_COL. In the table model, loadDisplay and loadColumnForFilter pair OrderStoreViewImpl.ICEBERG with OrderProperty.ICEBERG. On the page those two look like the same thing, even though one is a column index and the other is a property enum. The code behaves correctly, but the naming hides the distinction that the rest of the constants make clear.

The fix is a pure rename of the constant to ICEBERG_COL, with CPX_COL defined from it. Its value stays FILLED_SIZE_COL + 1, so no column moves. I am not reordering the chain or changing anything else about the constants. Every reference has to follow. In this model that means the loadDisplay call and the loadColumnForFilter call. In SimpleOrderRowHandler it means the columnHandlers registration, where the handler class stays Handler_ICEBERG. Anything else that references the old name will fail to compile, so the build finds any stragglers. I still need to check other row handlers and views for uses.

While in the model I also want to fix local names that mislead. addOrder takes a TradeOrder named "or" and builds a TradeOrderRow named "order", so the word "order" points at the row rather than the order. I will rename the parameter to order and the built row to row. The warning for a missing builder then reads order.getOrderType(), which is the same call on the same object. In loadColumnForFilter the int parameter "osv" is a column index, so I will call it col. The javadoc already says the two maps are kept as exact inverses, and with clear names the put calls read that way.

For the same reason, the TradeOrderRow interface parameters getValue(OrderProperty) and setValue(OrderProperty, String) become prop and value. Parameter names in an interface do not bind implementations, so implementers keep compiling. I may align them later.

There is no behavioural change, so the main guard is the compiler plus the existing table tests. A useful test would check two things. First, that columnNameToNumberMap maps OrderProperty.ICEBERG to ICEBERG_COL and the reverse map maps it back. Second, that getValueAt on the iceberg column still shows iceberg data. Together these confirm the mapping survives the rename intact.